The Modbus tunnel component has two start-up problems. If it is stopped right after being started, the listener thread can keep running, because the thread itself sets the run flag and may overwrite the stop. Also, when both ports open successfully, the component's status is never refreshed, so it can keep showing a stale fault. Starting and stopping should behave reliably, and the status should reflect the open ports.

Today `started()` creates `listenerThread` and starts it, and the thread later sets `keepAlive = true` just before its accept loop. A stop that runs between thread start and that assignment sets `keepAlive` to false, and the thread then turns it back to true and listens indefinitely. The same race exists on the restart path that rebuilds `listenerThread` after `validateComPort()` and `!isComPortDuplicated()` pass. I'll set `keepAlive = true` on the calling side, just before each `listenerThread.start()`, and remove the assignment inside the thread. I'll leave a comment there saying the flag is already set, so nobody puts it back. That way a stop arriving before the loop is reached makes `while (keepAlive)` exit at once. The socket timeout of 1000 ms already bounds how long a stop takes once the thread is in `accept()`.

On status, the comment in `started()` admits that `updateStatus` may run before the ports are tried. The thread calls it only when opening fails, so a successful open leaves whatever status was computed early. I'll call `this.updateStatus()` right after `failedToOpenSocket = false`, once the serial and server sockets are ready, and reword the comment to match. A test should stop the component immediately after starting it and check that the thread exits. It should also check that the status shows OK after both ports open, without any other trigger.